URL parameters get UTF-8 encoded by a helper on the fragment base class, but pages built on the activity base class have no equivalent. Both kinds of screen need to encode parameters the same way, with one shared definition that cannot drift, and existing fragment callers must keep working unchanged.

Right now BaseFragment.toUtf8 does the encoding itself. It calls URLEncoder.encode with "UTF-8", turns a null input into an empty string first, and returns the raw input if UnsupportedEncodingException is thrown. BaseActy has no such helper. Activity code that needs encoding would have to reach into the fragment class or write a second copy, and copies tend to diverge over time.

I'll move the implementation into BaseActy as a public static toUtf8, along with the URLEncoder and UnsupportedEncodingException imports. BaseFragment.toUtf8 stays as a thin delegate, so existing fragment calls keep compiling and the public name does not change, and I can drop its now-unused imports. I could delete the fragment method outright, but that would mean updating every caller for no gain. Behaviour must stay identical. A test should check that null gives an empty string, that spaces and Chinese characters encode the same through either class, and that both return the same result for the same input.